The presenter base class keeps its subscriptions in a field of an unclear type, `u9.a_2`, called through one-letter methods. Presenters should hold standard RxJava `CompositeDisposable` instances with readable calls, so subscription cleanup is easy to follow and works with normal RxJava subscribers.

Today `RxBasePresenter.compositeDisposable` is typed `u9.a_2`. `DisposableClear` calls `d()` when `f()` is false. `unSubScribe` calls `dispose()` and then `d()`. From how they are used, `f()` is probably the "is disposed" check and `d()` the clear. I will retype the field as `io.reactivex.disposables.CompositeDisposable` and use `isDisposed()` and `clear()`. That keeps the same behaviour, including the null checks. `DisposableClear` empties the set but keeps it reusable. `unSubScribe` disposes it for good, and the `clear()` after `dispose()` is probably redundant.

Since the field is public and shared, every subclass that assigns it has to construct the real class instead, such as CardListUserPresenter, OrderPresenter and SignUrlAction. Call sites also need renaming: `b` to `add`, `c` to `compose`, and `k` to `subscribeWith`. Some other files likely still need a look. A test should check that `DisposableClear` disposes the added items and still accepts new ones, that `unSubScribe` leaves `isDisposed()` true, and that a null field is ignored.